The device setup tests only check that choosing a module model opens the right screen. Nothing covers the full path a user takes with a BLE weather station: find the station in the BLE scan list, pick it, choose the home Wi-Fi network, enter its password, confirm, and land on the map with the station bound to the account. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks this whole flow and proves the station ends up bound and the map opens.

Right now DeviceSetupTest has a check that picking a module tile starts the matching activity. For the W1 tile that is NewApConnectActivity with the extra "W001", and for the W3 tile it is BleScanActivity with no extra. That test stops at the first screen. It says nothing about what BleScanActivity does with a found station, whether NewApConnectActivity fills its network spinner, or whether the binding is saved. The part that matters to users, provisioning a station and binding it, has no test.

I'll add one test that drives the real activities in order instead of calling lower-level helpers. The helpers already fit this. Robolectric's shadows let me grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the Wi-Fi permissions. I can give the shadow WifiManager a scan result for "HomeNet" with a WPA2 capability string, set the connection info so the phone looks joined to HomeNet, and enable the default Bluetooth adapter. A small network() builder keeps the ScanResult setup readable. I derive the BSSID from the SSID length so that later test cases with networks whose SSIDs differ in length get distinct addresses.

For the BLE scan I won't fake the scanner callback chain. I'll create the activity and push a BLEDeviceScanResult for a remote device named "weather-01" through showResults. That method probably exists and is reachable from the test package, but I need to check its visibility. Then I click the first row of lv_device and take the next started intent. Feeding that intent into NewApConnectActivity tests the real handoff, including any extras BleScanActivity sets, rather than an intent I built by hand.

Timing is the delicate part. The spinner is filled from Wi-Fi scan results, and the bind step likely goes through a background task or Handler. A single idle() may not be enough, so I'll use StandIns.await with a condition: the spinner adapter has items, and later SPUtils.getBindedDevice returns "c47c8d112233". That value is the MAC with the colons removed and in lower case. I'm assuming that normalisation from how binding is stored, and I should confirm it. Polling on these conditions keeps the test from depending on exact message counts.

After binding, a dialog shows up. I press agree_btn on ShadowDialog.getLatestDialog(). The activity may start other intents before the map, such as a service or an intermediate screen, so I drain getNextStartedActivity until I find MapActivity. Then I assert on that class name. If the loop runs out of intents, map is null and the final assert throws a NullPointerException instead of a clean failure message. I accept that for now, but a null check would read better.

The test should pin down three things: a BLE pick leads into the Wi-Fi credential screen, submitting a password with the home network selected stores the station's normalised address as the bound device, and agreeing afterwards lands on MapActivity. No production code needs to change unless showResults or the view IDs turn out to be unreachable from the test. The new imports include MapActivity, SPUtils, BLEDeviceScanResult, ShadowDialog and ShadowWifiInfo.